The player's error handling matches several media error codes as bare negative numbers such as -1010, -1007, -1004 and -110. A reader cannot tell what failure each case covers. Where framework definitions exist, the cases should name them, so the fallback and message rules can be read and maintained without changing behaviour.

In NewYiPlayerView, the switch on errorInfo.getExtra() groups -2147483648, -2147479543, -1010 and -38 as the cases that drop from the hard control to the soft one, but only while the current control is hard. The -1010 literal is MediaPlayer.MEDIA_ERROR_UNSUPPORTED. NewYiPlayerActivity has the same problem where it picks messages: -1007 and -1004 go to video_malformed, and -110 goes to video_time_out. Those are MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT.

I'll use the android.media.MediaPlayer constants, which are compile-time ints, so they are valid case labels with identical values. This seems better than adding private constants of our own.

I'll leave -2147483648, -2147479543, -38, -51002, -51001 and 100 as literals. I'm not certain those have public MediaPlayer names, and guessing would risk changing meaning. Behaviour shouldn't move at all. A test should still check that extra -1010 triggers the soft fallback exactly once and then reaches the error path. It should also check that -1007, -1004 and -110 produce the same strings as before.